The feedback screen's upload code still builds its multipart request from a separate `network` package and a custom file body class, while the rest of the app uses OkHttp's own types. It should use OkHttp directly like the other models, so the request types match across the project and builds stay consistent.

FeedbackModel imports MediaType, MultipartBody, RequestBody and a FileRequestBody class from a `network` package. It wraps each File in FileRequestBody with a "multipart/form-data" media type. The comment there says the file is read from its path when the body is written, and that a missing path is not checked. The other models, such as ComplaintsReportModel and the profile model, are moving the same imports over to okhttp3. The HTTP header parser is moving from network.Headers to okhttp3.Headers too. Keeping FeedbackModel on the `network` types would leave it mixing two sets of request classes, which probably won't build once the parts go to an OkHttp/Retrofit API.

I'll point the imports at okhttp3 and swap FileRequestBody for OkHttp's `file.asRequestBody(...)` extension, with the same media type. That one also reads the file lazily when the body is written, so the comment about missing paths still holds. I won't touch the part naming ("file", "file1", "file12") or the empty-list behavior. A test should check that the part names and content type stay the same for zero, one and three paths.